On the linked-NGO search screen, results arrive out of order. Typing quickly fires several search requests. A slower, older response can land after a newer one and overwrite the list with results for a stale query. Clearing the search box empties the list, but a request that is still in flight can finish afterwards and fill the list again. The list should always reflect only the most recent filter text, and an empty filter should leave it empty.

Right now each search call builds a fresh ngoAPI.scSearchLinked(filter, type) single and adds its observer straight into compositeDisposable. Nothing ever cancels an earlier search, so every request's success handler runs when it returns, and the last response to arrive wins rather than the last one sent. The empty-filter branch in the text listener sets ngoNames to a new list and calls setUpRecyclerView(false), but it leaves pending requests alone. That is why a late response can repopulate the list after the user has cleared it.

I'll keep a reference to the current search subscription in a field. Before starting a new request I dispose the previous one, and I dispose it in the empty-filter branch as well. Once an observer is disposed, its callbacks should not run, so only the newest request can touch the adapter. I still add the new disposable to compositeDisposable so the activity's existing teardown keeps cleaning it up. Disposing an already-finished disposable is harmless, and the null check covers the first search. A disposed subscription left sitting in the composite is probably fine for a screen with this lifetime. I'm choosing this over debouncing or switchMap on the text stream because the listener isn't an observable, and this fix stays local.

A test should fire two searches where the first responds last and check that the list shows the second query's results. Another should start a search, clear the text, let the response arrive, and check that the list stays empty.